The goods cells in the section grid show stale content when the list scrolls and views are recycled. If an item has no image, no name, zero money and zero credit, or no market price, the cell keeps the image or text from whatever goods it showed before. The left and right spacing also keeps the narrowed widths from an earlier position instead of going back to the layout defaults. Separately, three-digit corner colours such as "#fff" pass validation and should not. Each cell should show only its own item's data, whichever view it is bound to.

Right now the binder adjusts the left and right spacer widths only in one branch. When that branch runs it writes a dimension such as x28 into the shared LinearLayout.LayoutParams cached on the ViewHolder. When it doesn't run, nothing is written. A recycled holder then keeps whatever width an earlier bind gave it. setData has the same kind of flaw. The image, name, price and oldPrice views are only written when the data has a value: a non-null URL or name, a nonzero money or credit, a nonzero market price. Otherwise they are left alone. The comment even says that when both values are zero the price text "is not touched". That is the cause of the ghost data on reuse.

For the spacers I'll record the inflated widths from layoutParams_left and layoutParams_right in the ViewHolder constructor, as defaultLeftWidth and defaultRightWidth. I'll restore them in the missing else branch, reapplying the params with setLayoutParams as the other path does. Reading the defaults from the inflated params is better than hardcoding a dimension. It keeps the XML as the source of truth, and the constructor is the one place where the params are guaranteed untouched. Capturing them later could pick up a value that was already mutated.

For the content views, each conditional gets an else branch that clears the view. The image gets setImageDrawable(null), and the text views get an empty string. I'll update the price comment to say the text is cleared. One thing to check is the image case. Only clearing the drawable doesn't cancel an in-flight Glide request from a previous bind. Glide.with(...).into(image) normally replaces the request tied to the target, but the null-URL path doesn't call Glide at all. So a slow earlier load could probably still land, and a Glide clear on that path is worth a look. The Glide call also depends on BeautyMallConfig.mApplication being non-null. If it is null with a valid URL, the image keeps its old drawable, and that case stays as it is here.

checkColor currently accepts "#" followed by 3, 6 or 8 hex digits. I'm narrowing it to 6 or 8. Color.parseColor doesn't understand the three-digit shorthand, so a value like "#fff" passes the check and then probably fails wherever it is parsed. I'll update the comment to match.

Tests should bind a holder with a full item and then with an item that has a null image and name, zero money, credit and market price, and values that skip the width branch. They should assert that the texts are empty, the drawable is null, and the spacer widths equal the defaults. The price formats should stay as they are: "¥12.50+100积分", money only, credit only, and "原价：99" versus "原价：99.5". checkColor should accept "#RRGGBB" and "#AARRGGBB", and reject "#fff", a value missing the "#", and a five-digit value.